When a new version of the introduction ("Giới thiệu Valdador") is published under its version node in the database, the drawer marks the contact-information section as updated instead of the introduction. The update marker should land on the introduction so users know which section actually changed.

In MainScreen the contact section (tt_lien_he, phone1 icon) is created with key14 and the introduction (gio_thieu, info icon) with key15. The normal icon map follows the same crossing, with key14 mapped to phone1 and key15 to info. The version node "14-Gioi_thieu_Valdador" probably resolves through key14, so a bump there swaps the contact section's icon. The fix is to give the introduction key14 and the contact section key15, and to swap their entries in nomarIconMap to match. The section order and the icons each section shows stay as they are. The other icon map that the comment mentions still needs a look so its key14 and key15 entries point at the right icons too.

The test extends the existing version check. It sets "version/14-Gioi_thieu_Valdador" to 1, rebuilds MainScreen and checks three things. Section 17 is titled gio_thieu and shows R.mipmap.m14. Section 16 keeps phone1.